The LoRa parameters screen leaves the payload definition row empty. The device's stored definition is never displayed, so a user cannot see which payload fields are configured. That row should show the current payload definition text, for example "0201,0301", when the screen loads.

Right now configureLoRaPayloadDefinitionViewHolder has an empty body. LoRaPayloadDefinitionViewHolder only calls super and keeps no view references, so whatever the layout holds at R.id.lora_payload_definition never gets a value. The other rows, like the payload text and the interval seekbars, do get populated. The fix follows their pattern: the holder keeps a TextView found by that id, and configure casts data.get(position) to LoRaPayloadDefinitionObject and sets getLoRaPayloadDefinition() into it.

I am only displaying the value. Apply writes no payload definition, so I add a comment saying so, and nobody should expect edits here to persist. Adding an editor or write path would be a bigger change that this task doesn't need. I'm assuming the layout has a TextView with that id, and I still need to check what getLoRaPayloadDefinition returns when nothing is set. The LoRa test should assert that the field reads "0201,0301" alongside the existing payload and interval checks.